The presenter factory and the small export helper classes in the deposit operations result package use odd dollar-prefixed field names such as $this_inject, $qualifier and $this_export. They are hard to read and clash with normal Java naming. Give these fields plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

PresenterFactory stores the component callbacks, the qualifier and the parameters supplier in fields named $this_inject, $qualifier and $parameters. Its a() method copies $this_inject into a local variable and then resolves OperationsResultPresenter through b.f.a.c_2.E(...).b.b(...). The class javadoc also refers to "$parameters". The dollar prefixes are unclear and make the code look out of place. I will rename the fields to callbacks, qualifier and parameters. I will also drop the redundant local variable so a() passes this.callbacks directly, and fix the javadoc wording. The lookup call and its argument order stay the same, so the factory resolves the presenter exactly as before.

The fields are public, so any code outside this file that reads them by name has to change too. That still needs a look. I'll do the same cleanup in HideLoadingAction, ShowLoadingConsumer, ShowMessageLambda and ShowErrorLambda, renaming $this_export to presenter. Their behaviour does not change: showLoading(false/true), openPdf and handleError are called as before. A test should check that a() still returns the presenter resolved with the given qualifier and parameters, and that the export callbacks still reach the view.